Guide search filtering swaps the adapter's visible list from the filter's background thread, not the UI thread, so the list can change under the RecyclerView mid-layout. It also matches case-insensitively only when callers lower-case the query themselves. Filtering should do both correctly on its own.

Right now `GuideFilter.performFiltering` writes `adapter.visibleItems` directly. For an empty query it points it at `allItems`, and otherwise at a fresh results list, then hands that same list back in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes before `publishResults` gets to notify on the main thread. That is the cause. I'll build the result in a local variable and return only that, leaving the swap to `publishResults`. I still need to check that `publishResults` actually assigns `visibleItems` from `results.values` before notifying. Separately, only the item fields are lower-cased today. `SearchActivity` compensates by lower-casing the query before calling `filter`. I'd rather the filter lower-case the constraint itself and `SearchActivity` pass the raw text, so no other caller can get it wrong.

The empty-query case still passes `allItems` by reference. A null constraint or null item fields still throw. The existing test pins the visible counts after typing and clearing. I'll add a check that calling `performFiltering("frog")` directly leaves `visibleItems` as the same instance.